StartTest builds its compose rule with the default dispatcher. The new Robolectric start harness builds its rule on a StandardTestDispatcher. The first-launch onboarding test should drive Compose the same way, so that both exercise the app under the same coroutine scheduling and stay consistent and predictable.

StartTest gets its rule from createEmptyComposeRule() with no argument, so Compose picks its own effect coroutine context. The app launches through ActivityScenario, and the rule then drives the onboarding-then-home flow. The new StartApp runner builds its rule with createEmptyComposeRule(StandardTestDispatcher()). If the two setups differ, a coroutine quirk could show up in one and not the other. I want StartTest on the same footing so it checks the flow the start command actually sees.

The smallest fix is to pass StandardTestDispatcher() to the rule factory here too, which needs one extra import from kotlinx.coroutines.test. I am not adding any manual advancing of the scheduler. The test's own steps, such as clicks, node lookups and idling, should still advance it the way they do in StartApp. The test should keep pinning down that onboarding shows once on first launch and then home appears. If it starts hanging or fails to find nodes, that suggests effects are not being advanced under the new dispatcher, and I need to look at that.